Handler messages between requests and handlers are identified by bare integers. For example, a finished bitmap download is posted with the literal 7 and matched by case 7 elsewhere. Sender and receiver only stay in sync through comments. The message codes should be named and shared so they cannot silently drift apart.

Right now BitmapRequest.onReceiveData builds a BitmapData, sets its type, and posts it to mHandler using what code 7. The only hints of what 7 mean are comments, one in Chinese saying the image download finished and one in BitmapHandler saying a download finished. BitmapHandler switches on case 7 to cache, save and report the bitmap. Request does the same thing with 0, 1 and 2 for timeout, connection error and request error. Nothing ties these numbers together except their matching values, so one typo or a reused number would break delivery with no error.

I'll route all these codes through the shared HandlerValues class in the common package and use HandlerValues.BITMAPOK on both sides. Duplicating a constant inside BitmapRequest and BitmapHandler would leave the same drift risk. Because BitmapHandler switches on the code, BITMAPOK has to be a compile-time constant. It also has to keep the value 7, or it must be checked so it doesn't collide with NETWORK_TIMEOUT_ERROR, NETWORK_ERROR or UNKNOWNERROR on the same handler. A test should check that a completed download reaches BitmapHandler's bitmap branch, and that the error codes stay distinct from it.